The operator binding and the page transform in the e-voucher denominations fragment are private, so tests cannot drive them directly. Both should be callable from tests without changing their behaviour, using the same naming as the other payment fragments, so this screen gets the same test coverage.

Right now bindOperator is a private instance method that runs on every change of the shared selected operator. It puts the operator's name into binding.emptyView and builds a fresh EVoucherDenominationsAdapter and layout manager from operator.getDenominations(). The page transform is probably a private static transformPage in this class. Neither can be reached from outside. I could simply widen their visibility, which is what some sibling fragments do. Instead I'll add thin public static bridges and keep the internals private. For the transform, the bridge will be called applyPageTransform, matching PushPaymentInfoFragment, BillPaymentBillFormFragment and SendMoney1Fragment. The operator bridge will take the fragment and the operator and forward to bindOperator.

The bridge only delegates. It still needs binding to exist, so a test has to create the fragment's view before calling it, or it will hit a null binding. A test should check that emptyView shows the operator name after the call. It should also check that each call installs a new adapter. For the transform, it should check that the translation direction flips between "ar" and other languages. The exact scale math is in transformPage, which I still need to read before writing expected values.